The active rides screen no longer builds. The shared model classes, ride adapter, API client, alert helper and ride and profile accessors it uses have all been renamed. The screen also has a display bug: once "no active rides" has shown, the empty text stays on screen after a later reload finds rides, so it sits over a real list. I want the screen to build against the current names and behave as before. Tapping a ride should still open its details with the reservation number and the user's email. The empty text should show only while there are no rides.

Today the fragment's rides callback handles a response in two ways. If the code is anything other than 999, it makes emptyView visible and shows an alert saying no active rides were found. If the code is 999 and the response is a RideListResponse, it either takes the empty-list branch or adds each Ride to ridesAdapter. Nothing in the success path ever sets emptyView back to hidden. The visibility is set by hand rather than driven by the adapter's count, so once one load leaves the empty text up, every later successful load leaves it up too. That is the stale "no rides" state a user sees after booking a ride and coming back.

The smallest fix matching the existing style is to hide emptyView in the branch that fills the adapter. I could switch to letting the ListView manage its own empty view, but the fragment already drives visibility explicitly in the failure and empty branches. PastRidesFragment is getting the same explicit emptyView handling in its non-empty branch, so keeping both screens the same makes them easier to reason about. I am not restructuring the callback beyond that.

The other half is keeping the file building. The models (ApiResponse, DateRange, GeoPoint, PastRidesRequest, ProfileResponse, Ride, RideListRequest, RideListResponse) now live in app.model, and RideAdapter lives in app.adapter. The client methods I call become getRides and loadUserProfile. AppUtils.showAlert becomes showAlertDialog, used in both the rides callback and the profile callback. The profile email now comes through getUserInfo() rather than getProfile(), and a ride's reservation number through getReservationNumber() rather than getResNo(). The intent extra keys "RES_NO" and "USER_EMAIL" stay the same, so the details screen is unaffected. The date-range choice based on AppUtils.userMode and the profile request setup stay as they are.

On edge cases, userEmail starts as an empty string until the profile arrives, and that is unchanged. A ride tapped before then still passes the empty value. I also need to check how the adapter is cleared between loads. PastRidesFragment now clears in its callback, and I should confirm the active rides screen actually drops stale entries when it reloads on return, rather than assuming it does.

Other callers of the renamed model, adapter, client and AppUtils methods need the same updates. PastRidesFragment and GeneralSettingsFragment are already moving over, and I should search for any remaining uses of the old names so the build is clean.

A test should open the screen for a rider with upcoming rides and check the list count and order by reservation number. It should check that the empty text is GONE and that the drawer title reflects the count. Tapping the first item should launch RideDetailsActivity with that ride's RES_NO and the rider's email. After a ride is cancelled server-side and the user returns, the list should shrink. A second test should start a user with no rides, assert that the empty text and alert appear, then book a ride, reload, and assert that the empty text is hidden.